The search screen's filter chips need translated labels that show how many results each filter holds, for example the number of channels, movies, series or categories, with "all" showing no count. The filter type is private to one file today, so other parts of the search code cannot use it.

Today SearchFilter is a private enum holding only its entries: ALL, LIVE, MOVIE, SERIES and CATEGORY. Its label text lives somewhere else. The search screen is being split into helper functions such as searchLive, searchMovies and searchCategories, and safe is losing its private modifier. Code outside this file now needs the filter type, so I make the enum public. I also put the chip label on the enum, so each entry knows its own text. The label uses the tr helper from the i18n package, and that needs an import.

I use an exhaustive when inside a display(count) method. Reading ordinals would tie the labels to declaration order, and the enum's own comment warns against that. With a when, adding an entry fails to compile until it gets a label. ALL returns only the translated "Tout". Every other entry returns its translated noun, then a space, then the count in parentheses. The strings match ContentType.plural, and the category label is new. A test should check that ALL has no count and that each of the other entries shows the count it is given.